The envelope animation listener on the red-envelope receive screen reaches the view through an intermediate listener object and a field named receiveView. When the animation ends, it should hide the progress indicator and reveal the content through the activity's own view, so this screen matches how the other receive screens reach their view.

Right now ReceiveAnimatorListener holds a FendaTiaReceiveActivity.Listener. In onAnimationEnd it goes through listenerOwner.activity.receiveView to call setProgressVisible(false) and setContentVisible(true). The activity's view is actually the viewUi field, the same one it uses for showLoading and playEnvelopeAnimation. The wallet receive callbacks also move from receiveView to viewUi. Going through the inner listener's activity field and a receiveView name ties the animator to a layer it doesn't need.

I'll have the listener take the FendaTiaReceiveActivity directly and call viewUi on it. Inside the anonymous observer the call site then has to pass FendaTiaReceiveActivity.this, because bare this there is not the activity. Keeping the Listener wrapper with a renamed field would still leave that needless hop. The visible behaviour stays the same: progress hidden, content shown, only on animation end. A test should check that after onAnimationEnd, progress is hidden and content is visible on the activity's viewUi.